The job tests press buttons and rows by calling performClick straight on views. That fires a view's listener even when a user could never reach it: hidden, zero-sized, off screen, or covered by another panel or dialog. So a test can pass on a screen that is actually broken. The taps in the change-role and change-default flows of the game-role test should only succeed where a user's finger really could land on the view.

Today this test taps the second role row in the change-role dialog, the "go_change_default" button and the second row of the ChangeDefaultAccountView by calling performClick on the found view. The role-name text on the card already goes through Screen.click. performClick skips everything a real tap depends on. It ignores visibility, size and where the view sits in the window, and it ignores whether the default-account panel actually came in over the role list. If a row ended up beneath another panel, the test would still pass. I want every tap in these flows to go through the same path as the card tap, so that each one first checks the view can be reached.

I'll route the three remaining taps through Screen.click instead of writing a local helper. The other job tests (arena, pay, medal, login checks, settings and others) are moving the same way, and GalleryImageJobTest calls Screen.assertTappableAt before it dispatches raw touches. That keeps the check for "can a user touch it" in one place. The flow stays the same otherwise: the waits for "Blaze", for the dialog closing, for smobaRole on the server and for the local gamePlatform and gamePartition values are untouched. If a tap now fails, that points at real layout trouble, such as a row behind the slide-in panel. It is not something to work around in the test.